When a form has panes nested inside other panes, the controls in the inner panes are processed by the language-translation pass more than once, once for each level of nesting. Each control should be translated exactly once, however deeply it is nested.

Right now the loop walks `_pnl.GetAllViewsRecursive()`, which already yields every descendant node, not just direct children. Whenever it meets a `javafx.scene.layout.Pane`, it also calls `_dosublang` on that pane. As the old comment says, that call translates the pane's children too. The inner buttons and other controls are therefore handled once by the recursive iteration and again through the `_dosublang` call. A pane nested two deep has its contents visited even more often. If a translation step looks up the current text, a second pass probably works on text that is already translated, and either way the work grows with nesting depth.

Since the recursive enumeration already covers everything, I drop the extra `_dosublang` call and its comment instead of switching to a direct-children enumeration. Keeping the recursive list is the smaller change and leaves the per-type handling below (Button and the rest) untouched. The Pane type check stays as an empty block, which is harmless.

A test should use a pane inside a pane inside `_pnl`, with a button at each level. It should check that each button's text is translated exactly once and still gets translated at the deepest level.